On the ExtraPoints screen (and the Games and Math screens too), the titlebar back button simply closes the screen. It skips whatever the hardware back press does there, so the two exits behave differently. Both should behave the same. Likewise, the second Pollfish component should respond to survey completion, user rejection and survey unavailability exactly as the first one does.

Right now ExtraPoints$TitlebarBackButtonClicked calls finishActivity and returns Values.empty on its own. Any behaviour in ExtraPoints$BackPressed is therefore bypassed when the user taps the titlebar arrow. The Pollfish2 handlers are hand-written copies: SurveyCompleted calls addPoints with global("survey_points"), and the rejected and not-available handlers show alerts using the "rejected_text" and "no_survey_text" globals. Copies like these drift as soon as someone edits the Pollfish1 versions. I plan to have the titlebar handler return ExtraPoints$BackPressed() and each Pollfish2 handler return its Pollfish1 counterpart, passing surveyInfo through. That keeps one source of truth per behaviour instead of syncing duplicated bodies. I still need to check that the Pollfish1 methods do what the removed bodies did, so nothing changes for Pollfish2 users.

Games and Math receive the same titlebar fix. Other forms with a titlebar back handler probably need a look too. A test should confirm that the titlebar tap and the hardware back press lead to the same result on each form. It should also confirm that a Pollfish2 completion awards survey_points once and that its alerts match Pollfish1's.